The description table setup uses bare numbers where Swing and the table model have names: the selection mode is passed as 0, and the checkbox and category combo-box columns are picked by comparing the column index against 0 and 1. Readers have to rely on a comment or guess what those numbers mean. The setup should say which columns and which selection mode it means, with no change in behaviour.

Right now `tblDescription.setSelectionMode(0)` depends on a comment to explain that 0 is single selection. The column loop gives column 0 the `CheckCellRenderer` and a `JCheckBox` editor, and column 1 a `JComboBox` over `DescriptionTableData.CATEGORIES`, all through raw `k == 0` and `k == 1` checks. Nothing is broken. The trouble is that the meaning lives in the reader's head. If the model's column order ever changes, these literals drift out of step without anyone noticing. So I'll pass `ListSelectionModel.SINGLE_SELECTION`, which needs the import, and compare `k` against `DescriptionTableData.COL_ID` and `DescriptionTableData.COL_ACTOR`. Tying the column checks to the model means the index definitions sit in one place.

The main risk is that those constants don't hold exactly 0 and 1. If they don't, the renderer and editor assignment changes without warning, so I'll check their values in `DescriptionTableData` before relying on them. The name `COL_ID` for the checkbox column is also worth confirming against what that column holds. The same cleanup belongs in `MainMenu`, where `AUTO_RESIZE_ALL_COLUMNS` is read through the `tblDescription` instance and should be read through `JTable`. A test should pin down that the table is single-selection and that the same columns get the checkbox and combo-box editors as before.